The chat view holders register their message cards with bare numeric bizType values such as 3007, 3006 and 3003. It is hard to tell what each number means. A numeric slip or mismatch between paired send/receive holders would go unnoticed. Each holder should refer to its business type by a readable name that comes from one shared place.

Right now every holder's @MessageCard annotation carries a literal bizType. BizReceivedModifyOrderHolder uses 3007. The send/receive pairs for 3003, 3008 and 3009 each repeat the same number in two files. BizReceivedMenuViewHolder also compares getBizType() against a literal 3002 in code. Nothing ties these values together. The only hint of meaning is a class comment, and in this file that comment is in Chinese. I'll point every holder at named int constants in a BizType holder in the protocol annotations package, next to ContentType. Compile-time int constants are still valid as annotation values. Embedding the number in each name, as in BIZ_3007_ORDER_MODIFY, keeps it searchable.

Each constant's value has to match the old literal exactly, or card routing silently breaks. That includes the runtime comparison in the menu holder, not just the annotations. A test should check that the registry still maps each old (bizType, cardType) pair to the same holder class. Other holders and any switch statements on bizType probably still need a look.